The static helper that computes the image scale percentage for PDF export in the notes activities is named `getPercent2`. That name says nothing about what it does, which is to scale an image to a fixed width. Rename it in both the landscape and the regular notes activities so readers can tell its purpose.

`NotesLandActivity` and `NotesActivity` each define a public static `getPercent2(float h, float w)`. Each result is passed to `image.scalePercent` before the image goes into the PDF document. The comments explain that it picks the percent that makes the image 530 points wide, so 1060 gives 50. The "2" suffix is unclear and hides that behavior. The `h` parameter also looks meaningful when, per the `NotesActivity` comment, only the width counts. I'm renaming it to `getWidthPercent` in both classes and updating the call sites inside the PDF-building loops. I'm keeping the signature and body as they are, so the behavior doesn't change.

I'm leaving the unused `h` parameter in place. Dropping it would change the signature, and since the method is public static, other callers may still pass two arguments. I still need to search the project for any other `getPercent2` references, because a missed one would break compilation. A test could check that a width of 1060 gives 50 through the renamed method.